Two tests in HotelJobsTest walk through the same date-picking steps on the wine shop screen, line for line. Each one opens the date screen, taps the cells for tomorrow and the day after, saves, and hands the result back. That sequence is duplicated. If the date screen changes, or the way a night is picked changes, both copies have to be edited the same way, and it is easy to miss one. I want this flow written once in the test class and shared by both tests, with no change to what either test checks.

Right now two tests in HotelJobsTest repeat the same seven steps after the wine shop shows "中酒饭店·昆明". The steps are: click choose_time_layout, get the next ChooseHotelDate screen, find date_recycler as a RecyclerView, call tapDateCell with 1 and then 2, click save_btn, and call returnResult(shop, dates). The first test reaches the shop from a list. The second opens it directly with hotelId "5" after signInToPay(). From the shop onward, the date-picking code is the same in both.

I'll move those steps into a private static helper in the test class. It takes the WineShopActivity and runs the steps in the same order, so each test calls it in one line. The helper also needs a short doc comment saying it picks tomorrow through the day after and saves. I won't give it a cell-index parameter, because both callers pass 1 and 2. The second test then reopens the date screen as "again" and checks in_time and out_time against dayText(1…) and dayText(2…). That second pass tests how the shop reopens the screen, so it stays written out in the test and is not folded into the helper.

One thing to check is the ordering in the second test. The reset of ChooseRoomDateAdapter.beginDateTxt and endDateTxt to null has to stay right after the helper call, because it copies what onDestroy does before the date screen is opened a second time. The helper must not reset those fields itself, since the first test never reset them after the first pick. The other helpers (click, next, tapDateCell, returnResult) are already used from test bodies. They are probably static, but I should confirm that so they can be called from a static method. No new test is needed: both existing tests should pass unchanged, and that shows the extracted flow behaves the same.